The menu click handler wraps the background-options binding's buttons in redundant LinearLayout casts just to attach listeners, and imports LinearLayout only for that. Remove this clutter so the code reads plainly and doesn't break if the layout's view types change.

In MenuClickListener, the branch that opens the background options takes activityBinding.backgroundOptions as a CardImageBinding. It then casts imageButton and colorButton to LinearLayout before calling setOnClickListener with an ActionClickListener and a ClickDispatcher. setOnClickListener is defined on View, so the cast adds nothing. It also ties this code to the layout's container type: if those buttons ever become a different view class, the cast fails at runtime. The same kind of cast cleanup is being done in SetNeedleClockActivity's setupColorOptions and in ClickDispatcher, so this file should match.

The fix is to call setOnClickListener directly on the binding fields and drop the now-unused LinearLayout import. I'm assuming the CardImageBinding fields are typed as View or a subclass; I should confirm that so the code still compiles. The listeners, their arguments and the panel visibility changes afterwards stay the same. A test should check that tapping each button still triggers its listener.